Two player-item behaviours do not work. In the first, the main-hand item is enchanted and then damaged, but the player's held item never changes, so the enchantment is lost. In the second, the spawned fireball does not fly toward where the player is looking, and because its launch speed is zero it just hangs in place. Both should work as the talents describe.

In the enchant branch, `class_1890.method_8233` enchants the main-hand stack and returns the result as `_setstack`, and `ItemDamage.hurt` is then called on that stack. Nothing puts `_setstack` back into the player's hand. The returned stack is probably a separate object, so the enchantment is thrown away. I will write it back with `method_6122(class_1268.field_5808, _setstack)`, but only when the entity is a `class_1309`, matching the pattern-match guard already used to read the main-hand item. The existing `(class_1309) entity` cast in the hurt call stays as it is.

In the fireball branch, `getFireball` is passed the look vector's x component, then `method_23318()` and `method_23321()`, which are the entity's y and z positions rather than its direction. This mixes a position into what should be the fireball's acceleration direction. I will pass `method_5720().field_1351` and `field_1350` so all three components come from the look vector. The `method_7485` call also passes a speed of 0, so even a correct direction produces no motion. I will raise it to 1 and keep the inaccuracy at 0. A test should check that the enchanted item ends up in the main hand, and that the fireball moves along the player's view direction, including when the player looks up or down.